A session start currently requires an Activity from whatever triggered it, so it cannot run when the trigger has none, for example a start requested before any screen is in the foreground. The session start should work in that case too: it should pick up an activity that is already available, or wait for one, and then continue as usual. The session start also has to run on the newer session controller and its session context type, and must judge success or supersession from that controller's lifecycle state.

Today sessionStartCoroutine is an extension on SessionController that takes a SessionContext and a non-null Activity. On the main thread it calls sessionInitializer.runActivityPhase with that activity. It then reads lifecycleManager.stateStore to decide whether the state reached LifecycleState.Running, and asks lifecycleManager.shouldNotProceedWithSdkStart whether a newer stop or cancel superseded this start. Because the activity is mandatory, a trigger without one has no way in. The surrounding code has also moved on. SessionController2 now exposes sessionInitializer, lifecycleManager and related members as internal, and the lifecycle is read through stateView with RunningSessionState, just as startRecordingCoroutine and SessionManager read it. So this function belongs on SessionController2, takes a SessionContext2, and is internal, because the class it extends is internal.

I'm making the activity nullable. When one is given, the existing runActivityPhase call stays as it is. When it is null, I run the activity-start routine on the same main-thread block, passing the controller, no activity, two fresh BooleanRef holders and the context. That routine finds an activity or waits for one. I'm keeping this branch inside the existing withContext(Dispatchers.Main) so that activityNotRunning and activitySuperseded are still read right after the phase, whichever path ran. That keeps the later failure handling shared. For the session id I now cast stateView.value to SessionState and call getId(). The rule stays the same: a non-empty id that differs from the local one leaves sdkActive set; otherwise this failed start clears it.

Tests should cover both branches. With an activity, runActivityPhase runs as before. With null, the activity-start path runs, and the start still reaches running once an activity appears. The supersession and sdkActive rules should also hold on both paths, including an empty or matching state id. Callers of the old extension will probably need updating.